When subscribing to a feed fails because the network is unavailable, the notification offers a retry tap. If the podcast browser is already open, tapping that notification brings the browser to the front but nothing is subscribed, so the retry silently does nothing. The same probably holds for an OPML import file handed over while the browser runs. A retry tap should subscribe to the failed feed in the running browser exactly as a fresh launch would, and should end with the usual subscription-success notification. This needs a test so it does not regress.

When the browser is already running, BrowserActivity.onNewIntent tracks the page view, sets the new intent, rebuilds the channels fragment and calls displayInitSettingDialog, and that is all. The subscribe URI and OPML path extras that onCreate hands on are never read. The retry intent in the failure notification goes through EntryActivity, which starts BrowserActivity, so in a running browser it arrives in onNewIntent and its SUBSCRIBE_URI extra is dropped.

The fix is to do in onNewIntent what onCreate does after displayInitSettingDialog. If the data-usage dialog is not being shown, I call doSubscribeUri with the SUBSCRIBE_URI extra. If it is shown, its listener subscribes by reading getIntent(), and that is why setIntent has to run first. I will extend the comment there to say so. For IMPORT_FILE_PATH, I start the OPML importer when the path is non-null and data usage is enabled. Moving the whole handling into a shared helper with onCreate is tempting, but I want to keep this step small and mirror onCreate's checks. I still need to confirm that doSubscribeUri tolerates a null URI, because a plain relaunch intent has no subscribe extra.

The test in SubscribeTest has to reproduce the real flow. First it turns off the data-usage prompt and starts the browser. Then it subscribes to a URL on a free port where nothing listens, and asserts the network-unavailable text on the failure notification. It takes the saved intent from that notification's contentIntent. Next it simulates the network coming back: it gets the feed bytes from mHost.serve and serves them with a JDK HttpServer bound to the same port, so the retry targets the URL that failed. It runs EntryActivity with the retry intent, passes the activity it starts to browser.newIntent, and idles until a channel exists for the URL with a notification attached. The server must be stopped in a finally block. The final assertion checks the subscription-success text. The test probably needs the AppHost.ObserverBinding shadow so that observers bind in the long-lived activity.

Because two tests now need an unused port, I will pull the ServerSocket(0) code out of failedSubscriptionsNotifyAndAddNoChannel into a small freePort helper. Reusing the port can race with other processes, but a test that binds it again right away should be acceptable.